Many activities use one misleading method name, initErrorViews, for unrelated jobs. Here it only hides the soft keyboard, and elsewhere it loads data, builds pagers or opens a share dialog. Each should be renamed after what it actually does, so that readers and callers aren't misled.

In this activity, initErrorViews has nothing to do with error views. Its Javadoc says it collapses the input keyboard. The body checks inputManager.isActive() and, if so, calls hideSoftInputFromWindow with nicknameInput's window token. onClick calls it before showing the height picker, before showing the birthday picker, and on the changeFocus tap, purely to get the keyboard out of the way. The cause is the name alone, so I'll rename it hideKeyboard. I won't change any behaviour, and I'll keep the existing comment about every field using the nickname field's token.

The same name is reused across the project for unrelated work. In MyOrderAllActivity it is public and called from AllOrderFragment and PaidFinishFragment, so those callers must move to its new name, loadAccountInfo. Each other activity gets a name matching its own job. Because hideKeyboard here is public, I still need to search for outside callers. A compile is the real check, since behaviour stays identical.